The suggestion views and the adapters around them call null checks and child-view lookups through short, unclear helpers such as i_2.f, i_2.e and m_2.o. A reader cannot tell from the call site what each one does. That makes the constructors of SuggestionRouteView and its siblings hard to review and easy to get wrong. The calls should go through the standard Kotlin intrinsics and the AndroidX view-binding lookup, so the code reads as what it is. Runtime behaviour must stay exactly as it is now.

Right now the SuggestionRouteView constructor checks the context with i_2.f(context, "context"). It checks the obtained TypedArray with i_2.e(attributes, "obtainStyledAttributes(...)"). It finds its three children in turn with m_2.o(view, id) for ids 2131364401, 2131364402 and 2131364403, and a missing child ends in a NullPointerException naming the resource. From how they are used, f is probably a parameter null check, e a check on a returned value, and o a child lookup by id. The names don't say any of that. The same helpers show up in SuggestionView, DetailAdapter and CalendarAdapter, and DetailAdapter also types its bindings as a_2 and calls b() for the root.

I'll switch each call to the well-known API it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. This is just the swap the call sites already point to. The argument lists and message strings stay the same, so the only change is the import and the method name. I'll leave the control flow alone: the nested found checks, the order of lookups, the attributeSet null guard, and the resource id 0 for an unset attribute. I'm also not touching the f0.a_2.a_3.b drawable call in this file, because I haven't confirmed what it maps to and it needs a separate look.

The same rename applies in the sibling views and adapters, and DetailAdapter also moves to ViewBinding and getRoot(). I still need to check whether any other files use the Fq imports. A test should inflate the view with and without an attribute set, confirm the image and text come through, and confirm that a layout missing a child still throws with that child's resource named.